ReplyCodeMessage still resolves its message strings through the cryptically named helper `beh.a`. Most of the codebase already uses the descriptive `StringDecoder.decode`. This class should follow that convention, so string resolution reads the same everywhere and the old helper can eventually go away.

Right now ReplyCodeMessage calls `beh.a` twice on byte arrays. Once is in the constructor, to produce the string handed to the `ImapQuotaFetch` super constructor along with the request. The other is in `getMessage`, to produce the format string that `StringHelper.format` fills with `text` and the boxed `errorCode`. Other classes, such as HtmlToRtfConverter and ContactParser, are moving to or already use `StringDecoder.decode` for the same kind of byte-array string lookup. The unclear name `beh` makes this class the odd one out.

I will replace both calls with `StringDecoder.decode`, passing the same byte arrays and leaving everything else untouched. The label, text and errorCode assignments stay as they are. Nothing is gained by a wrapper or a local alias. The thing to check is that `StringDecoder.decode` returns exactly what `beh.a` did for the same input. A test should pin down that the constructor's super argument and `getMessage` output are unchanged for a given `command` and `replyCode`.